KeepAction, the "keep existing file" action in the copy-conflict flow, is written against cryptic types and methods (o0_2, kf.a_2, y2_2, j(), J()). That makes it hard to read and maintain. It should read in standard Kotlin and Compose terms, like its sibling actions, while behaving exactly as before.

KeepAction extends o0_2 and implements kf.a_2 over y2_2. Its j() calls a void invoke(), which passes Boolean.FALSE to J() on the state's overwrite flow, and then returns y2_2.a. None of those names says what it means. The sibling actions are getting the same cleanup: OverwriteAction and the Confirm actions move to Lambda, Function0, Unit and complete(). These types line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and a deferred's complete(). So I switch KeepAction to those too.

One complication is the name invoke. Function0 requires invoke() to return Unit, which clashes with the existing void invoke(). I rename the void method to keep(), matching overwrite() in OverwriteAction, and have the overriding invoke() call it and return Unit.INSTANCE.

Behaviour must not change: invoking the action completes the overwrite flow with false, never true. Any callers that call invoke() or j() directly on KeepAction probably still need a check. A test should invoke the action and assert that the flow completes with FALSE and that the return value is Unit.